The blend-mode filters in the adjust package don't work. Their uniform lookups for the second texture and the mix amount are made with empty decoded strings instead of real names, so the program never receives the overlay texture or the mix percentage. There is also no usable fragment shader for blend modes, and the helper imports point at a lowercase `glhelpers` package that doesn't match where the shared GL helpers live. Blend filters should compile, look up their uniforms by real names, and composite an overlay texture onto a base texture at a given mix percentage. Transparent edges must come out correct.

Right now BlendFilter extends AudioPlayerState, clears to transparent, and in onInitLocations fetches texture2Location and mixPercentLocation. It passes names that come from StringDecoder.decode on an empty byte array, so neither lookup can resolve to anything real. Nothing in the class says what shader those uniforms belong to, and the imports go through `app.filter.adjust.glhelpers`. The shared helpers are nested types of the GlHelpers class in this same package, which ColorAdjustFilter and BeautyFilter already reference as GlHelpers.AudioPlayerState and GlHelpers.ClipMaskHelper. I'll point the imports at those nested types.

The GlHelpers class comment fixes a convention: vTextureCoord and sTexture on unit 0. I'll name the uniforms sTexture2 and mixturePercent to match. Every blend mode shares the same sampling and alpha handling, and only the per-channel formula differs. So instead of each subclass writing a whole shader, I'll add a static fragmentShader(blendExpression) that wraps a blend(b, o) expression. The textures are premultiplied, the same assumption ColorAdjustFilter and BeautyFilter make. I'll un-premultiply both inputs before blending, guarding the divide when alpha is 0.0 so fully transparent pixels don't produce NaNs. Effective coverage is a = over.a * mixturePercent and the output alpha is a + base.a * (1 - a). The mixed colour is then re-premultiplied by that alpha.

Edge cases matter here. With mixPercent at 0 the result should be exactly the base colour and alpha. With an opaque overlay at full mix it should be the pure blend result. Where the overlay is fully transparent, the base should be untouched. I'll also add thin render(texture, texture2, mixPercent, width, height) and bind() entry points that delegate to drawToTexture and clearColor, so callers get a uniform API. Each concrete subclass probably needs to build its source through the new helper, and I still need to check how they pass shader text to the superclass.

A test should confirm that both uniform locations are non-negative after init, since that is the failure today. It should also render a known base and overlay with a simple expression such as `o` and check three things: mix 0 gives the base, mix 1 with an opaque overlay gives the overlay, and a transparent overlay leaves the base pixels unchanged.